The refresh-loading component binds the wrong view model properties. Its progress indicator never picks up the configured indicator colour, and the loading text gets an unrelated integer written into it. The binding should follow the refresh-loading view model's actual properties: indicator colour, refresh-finished state and refresh hint. The colour should be applied to the progress bar, not the text, so the component shows correct state and styling.

Inside `ComponentRefreshLoadingBindingImpl`'s binding pass, the three observable slots are filled from `viewModel.getCount()`, `getLoading()` and `getText()`. The count value is then pushed into `loadingText` via `TextViewBindingAdapters.setIntValue`. Those getters do not match this component's view model, which exposes `getIndicatorColor()`, `getRefreshFinished()` and `getRefreshHint()`. So I point each read at the right getter and keep registrations 0, 1 and 2 in the same slots. That way the null-model path still clears the old listeners. The colour value should go to `loadingProgress.setProgressBarColor` rather than into the text view.

I'm keeping the local variable names and dirty-flag layout as they are. That is the smallest change and keeps the invalidation bits in line with the slots. The comments that still say "count", "loading" and "text" will be out of date. The note that count and text both write `loadingText` stops being true once the colour goes to the progress bar, so it probably needs rewording. Other generated bindings have similar getter mismatches and need the same review. A test should check that changing the indicator colour recolours the progress bar without touching the text, and that the hint still reaches `loadingText`.